Several Robolectric test classes each carry their own copy of the same player-and-device helpers. Each one launches SeaEmpire with registered media, taps past the splash to reach the main menu, and polls the main looper until a condition holds. MainActivityTest still has private versions of these, with its own timeouts and its own hand-written loop for waiting until the game is finishing. I want this test to use the same shared set-up as the other menu tests, so that launching, reaching the main menu and waiting behave the same everywhere and are fixed in one place.

Right now MainActivityTest has a private launch() that builds a SeaEmpire controller, calls Device.registerMedia on it and runs setup(). A private mainMenu(game) sends a single ACTION_UP touch to the current view and then asks Device.runUntil for LayoutMenuMain, with a 10000 ms limit. In the back-key test, after KEYCODE_BACK it spins for up to 5000 ms, idling the main looper and sleeping 10 ms, until game.isFinishing(), and then asserts that. MenuMainTest and MenuCampaignTest have their own versions of the same steps, and each copy differs slightly: MenuMainTest, for example, draws the splash and sends DOWN and UP. That drift is the problem.

The other test classes are moving onto an abstract base class, Play, in com.weldetec.seaempire. It holds the controller and game fields and provides launch, mainMenu, until, waitFor and related helpers. I'll make MainActivityTest extend it as well and delete the private launch and mainMenu. Play's launch() has the same signature and returns the set-up controller, so the calls to launch() should resolve to it unchanged. It also fills in the inherited game field, and mainMenu() with no argument relies on that field. So it matters that every test here goes through launch() before calling mainMenu(). I still need to check how each test obtains its local game and whether it is the same instance.

The manual finishing loop turns into waitFor(game::isFinishing). I'm assuming Play's waitFor fails the test when the condition never holds, so the explicit assertTrue would be redundant; I should confirm that before dropping it. The imports for MotionEvent, Robolectric and ShadowLooper are no longer used and go. KeyEvent stays, because the local key() helper still dispatches keys through dispatchKeyEvent. I'm keeping that helper here instead of using Play's back(), since these tests drive the activity's key dispatch on purpose.

The tests should keep pinning down the same behaviour. Sound and music settings from SharedPreferences must reach both the GL splash view and the main menu's soundsEnabled and musicEnabled flags. Back on the main menu must end up finishing the activity. Both tests also need to keep passing with the shared splash skip and the shared timeouts.